The photo editor and emoji editor have no common way to choose where a new image goes. Saved pictures should land in the shared Pictures area, where the gallery shows them, and scratch images in the app's cache, each under a fresh, non-clashing name with the right extension.

This utility class already resolves file paths, and it already copies an image into the shared Pictures folder for the gallery. It cannot yet hand out a fresh path for a file that has not been written. The editors need two kinds: a lasting saved image under Pictures in a "PhotoEditor" folder, named "IMG_" plus the current milliseconds, and a throwaway file under the cache directory's "emoji" folder, named by System.nanoTime(). The caller passes the extension with its dot. Keeping both here keeps folder naming in one place and stops each screen from building paths by hand. The Context is unused for the Pictures path, but I keep it so the two calls match.

I let mkdirs fail silently and return the path anyway. The write that follows, through BitmapUtils.save, then reports false, so the failure still shows up. Two saves in the same millisecond could get the same name, so a later one would overwrite an earlier one; cache names use nanoTime to make that less likely. After a save, the file still has to be registered with MediaUtils.insertImage so the gallery picks it up. A test should check that each path sits in its folder, ends in the given extension, and that its folder exists afterwards.